The year picker dialog code uses names that hide what its values are for. The click-feedback callback is called `action`. The pair of interaction sources for the Cancel and Confirm buttons is called `sharedItems`. When `YearPickerContent` is built for its second use, the map and five callbacks are called `entries` and `firstHandler` through `fifthHandler`. Readers have to trace call sites to learn what each value does, which makes changes to the dialog risky. The names should say what each value is, consistently across the dialog classes that pass them along, with no change in behaviour.

`YearPickerContent` holds ten fields and switches on `variant`. In variant 0 it draws the month/year picker. It passes the `action` field to `DropdownSelectionContent` for the year menu, and passes `action`, `onDismiss`, `sharedItems`, `onConfirm`, `monthIndex` and `year` to `DialogButtonsContent`. In `DialogButtonsContent` the meaning is clear. Both button lambdas call `action.b()` first, and the class comment says both buttons give the click feedback first. `sharedItems.get(0)` and `get(1)` are the `y.k_2` objects passed as the cancel and confirm interaction sources. `DatePickerDialogs` builds that list as two fresh `y.k_2` instances and reads the callback from a composition local. So `feedback` and `interactionSources` are the honest names, and the sibling `DialogComposables` already calls the same callback `feedback`.

Variant 1 reuses the same fields for an unrelated call to `X.d_2.f`. It passes a controller, a start value, a modifier, an alignment, a map and five `y6.c_2` callbacks. Today these get generic names, and the comment calls them handlers. The shape of the parameters (a controller, a start destination, a map, then five transition lambdas) suggests a navigation host. If so, the map is probably a type map and the callbacks are probably enter, exit, pop-enter, pop-exit and size-transform, in that order. I'll name them that way. Before settling on it, though, I still need to check the parameter order of `X.d_2.f`, because a wrong name here would mislead more than a generic one.

The code itself suggests a different fix: split `YearPickerContent` into two classes so variant 1 stops borrowing fields named after the picker. I'm not doing that. It changes the class shape and the construction sites, and this task is about readability with no behaviour change. Instead I'll keep the field reuse. I'll rename only the fields and locals, and rewrite the variant-1 comment so it maps each borrowed field to its real meaning: `interactionSources` holds the type map, and `monthIndex`, `year`, `feedback`, `onDismiss` and `onConfirm` hold the five transitions.

The main risk is positional mix-ups. Both constructors take several arguments of the same type, two `y6.a` in one and five `y6.c_2` in the other. A rename that quietly reorders arguments would still compile. In the variant-1 constructor, each assignment has to stay matched to the cast in the default branch of `h`, as the Javadoc there already requires. The field order in variant 0 also has to stay the same, so `DatePickerDialogs` keeps passing `feedback` then `onDismiss`, and `DialogButtonsContent` keeps getting `monthIndex` and `year` as state objects.

The rename also has to reach every place the values travel. In `DatePickerDialogs` that means the local read from the composition local and the remembered list. It also covers the fields and comment in `DropdownSelectionContent`, where `ScreenContentLambda` still receives the same callback. In `DialogButtonsContent` it covers the fields and both lambdas. While I'm there, I'll give `DialogComposables` the same vocabulary: `list2` becomes `interactionSources`, and the `b`/`b2` flags become `onDismissChanged`, which is what their bit-mask comments describe. The masks themselves stay the same.

Nothing should behave differently, so any test should check that behaviour is unchanged. Cancel should call feedback and then onDismiss. Confirm should call feedback and then onConfirm with the month index plus one and the year state value. Cancel should use the interaction source at index 0 and Confirm the one at index 1. For variant 1, a test should confirm that each callback reaches the same `X.d_2.f` argument it reached before.